Several Robolectric tests wait for the player by hand: they repeatedly idle the main looper in 20 ms steps inside StartFlow.await until a state appears. The wait is copied test by test, unbounded in a readable way, and says nothing useful when it times out. I want one shared wait that advances the clock, is bounded, and names the awaited condition.

In OnDemandFragmentTest, after clicking play, the test calls StartFlow.await with a lambda that idles the main looper for Duration.ofMillis(20) and then returns states once READY is in it. The same idiom appears in the video player, initial activity and message recording tests. It exists because the player's thread waits on the test clock, and only frames move that clock, so the test has to move it itself. Each copy repeats the step size. None of them labels what it is waiting for, so a failure probably just reads as a generic await timeout.

I'll use a StartFlow.until helper that takes a description, a bound and a boolean condition. Here the call becomes until("READY", 30) { READY in states }. The java.time.Duration import then goes, since nothing else in the file uses it. I still need to check what the 30 means inside the helper, because the call sites treat it only as the bound. The test should still pin down that playback reaches READY and that the played URL set is exactly the expected 3031.wav.